Messages that arrive over the socket connection are rebroadcast device-wide, so any installed app registered for the same action can receive them. They should reach only this app's own screens, and those screens should still update exactly as they do today.

Today `WsManagerNew` posts to the main-thread `handler` and calls `sendBroadcast(intent)` on the global context with no permission. Android then delivers the intent to every registered receiver whose filter matches, whichever app it belongs to. I want to pass the app's signature permission, `Manifest.permission.C2D_MESSAGE`, as the receiver permission. Then only apps holding it, which in practice means this app, get the intent. I considered `setPackage`. It narrows who receives, but it leaves the receiving side open to intents from anyone. A permission is something both the sender and the receivers can name, so they stay symmetric.

Because of that, the receivers for these actions, in `ActivityMain`, `ActivityMessage` and `Fragment_Main_3`, register with the same permission as a broadcaster permission. The other in-app senders of those actions pass it too. I still need to check that the manifest both declares the permission and requests it through uses-permission. Without that, the app's own receivers would silently stop receiving. A test should confirm that a socket message still refreshes the unread count and the message screen, and that a receiver in another app without the permission gets nothing.